The channel settings route body still calls into the settings UI through old names: the wrapper that binds navigateUp on the nav controller, the helpers that turn channel URLs into display names, and the channel screen composable. Those names are being replaced across the settings UI, and the other route bodies (GPU settings, main navigation) are moving to the new names in the same pass. This route has to follow, or the project stops building. Both the UI-update channel screen and the emulator download channel screen must behave exactly as they do now.

This route body has two branches. Screen 0 is the UI update channel. The default branch covers every other screenId and is the taltazo download channel. Both branches follow the same pattern. Each reads a cached slot with composer.L() and compares it to b1.m_2.a. When the nav controller has changed or the slot is empty, it builds a MethodReference that binds navigateUp on the v_2 controller and stores it with composer.g0. The channel list comes from channelsState and goes through ChannelSettings.displayChannelNames with the branch's default repo URL. The current choice is read from SharedPreferences ("ui_channel" or "taltazo_channel"), and displayChannelName turns it into a label. Finally everything goes to ChannelSettings.channelScreen.

No behaviour is wrong here. The problem is naming. The wrapper class, the two display-name helpers and the screen composable are being given the names now used across the settings UI. The navigateUp wrapper becomes ReloadAction. The helpers become toDisplayNames and toDisplayName. The composable becomes ChannelManagementScreen. The GPU settings route and the main navigation route already switch to the same names, so this file must match or it won't compile.

I'm doing a straight rename at each call site. Keeping the old names as thin forwarding aliases would mean two names for one thing, and the next reader would have to wonder whether they differ. I keep every argument exactly as it is. The ReloadAction constructor gets the same (0, navController, v_2.class, "navigateUp", "navigateUp()Z", 8, n) tuple. The trailing value stays 5 for screen 0 and 6 for the default branch. The helper calls keep the same list or string plus the default URL passed twice. The screen call keeps the same eight leading arguments, then null or ChannelSingletons.extraContent, then the composer and the two flag ints: 12582912, 256 for screen 0 and 113246208, 0 for the other branch. Changing any of those would quietly change composition behaviour.

The main edge case is the composer slot order. The existing comment says cached callbacks must be read and written in the same order on every composition. A rename doesn't touch the order of L()/g0 calls, so slot positions stay stable. I also rely on ReloadAction still satisfying the j8.a_2 cast on the cached value. That depends on the class's declared type, which I should check rather than assume. The null check via k8.k.c on the preference value and the default-URL fallback are not part of the rename.

Beyond the two other route lambdas, I still need to look at every other caller of the old ChannelSettings and SettingsComposables names. Anything that still refers to MethodReference also needs checking, since any leftover reference breaks the build. The NavRouteLambda doc comment is being updated too, because the fallback screen name it mentions changes.

For tests, compiling is the first gate. Beyond that, a test should pin down the rendered behaviour for each branch. It should check that the channel labels come from toDisplayNames with the right default URL. The selected label should fall back to the default when the preference is unset. The up callback should invoke navigateUp on the controller. The new Robolectric dialog test composes a small column and drives a switch through a ToggleAction. It is a reasonable model for a host-based test of a route body like this one.